The dashboard's startup code calls an ad SDK initializer through an unclear, opaque class reference (c.c0.r). This makes it hard to read and maintain, and easy to break. The goal is for the dashboard to initialize mobile ads through the SDK's public MobileAds entry point, with the same behaviour as today.

Today, inside the setup block of DashboardActivity, after the card click listeners are wired, the code calls c.c0.r.b(this, RefreshFlagListener.INSTANCE). The name c.c0.r is unclear. Judging by the arguments, a context plus an initialization-complete listener, it is probably the ad SDK's initialize call. I want the call to go through com.google.android.gms.ads.MobileAds so the dependency is explicit. That means importing MobileAds and calling it with the same arguments. The call stays inside the try that catches only OutOfMemoryError, so error handling does not change.

The method on MobileAds is still named b here. I keep the name, because other files are changing too and that member has to resolve on the class I import. Whether MobileAds really exposes b with this signature still needs a look, and so does any other use of c.c0.r elsewhere. A check should confirm that the dashboard still starts and that RefreshFlagListener still gets its callback.